The login and account fragments each keep their data-binding object in a field called `binding3`. The name says nothing about which layout it holds. It is also easy to mix up with the base class's `binding`, and it reads the same in every fragment. Give each fragment's binding field a name that says which screen's binding it is. This makes the code easier to read and search. Behaviour must not change.

In PasswordLoginFragment, `loadData` assigns a lateinit field named `binding3` from the inherited `binding`, or throws a NullPointerException with "binding is null" if that is missing. It then sets the form state on it, and `bindClickListeners` and `getLoginButton` read their views from it. The same `binding3` name shows up in VerificationFragment, UpdatePhoneFragment, ForgetPDFragment and BindPhoneFragment. In each of them it holds a different generated binding type. The numeric suffix hints at some older first or second attempt, but nothing in the code explains it. It also sits right next to `binding`, so the two are easy to confuse.

I'm naming each field after its layout: `passwordLoginBinding`, `verificationBinding`, `updatePhoneBinding`, `forgetPdBinding`, `bindPhoneBinding`. I could instead drop the field and use the nullable `binding` with `!!` or `?.` at each call site. That would mean scattering null handling around, and it would lose the single fail-fast check in `loadData`. Keeping the lateinit field and only renaming it keeps the order intact. The assignment still happens first, and everything after it can rely on the field. Visibility stays as it is: private where it is private now, public in VerificationFragment and BindPhoneFragment.

The change is purely mechanical. I need to update every reference, including the comments that mention `binding3` by name, as in ForgetPDFragment. The binding fields in BindPhoneFragment and VerificationFragment are public, so I still need to check whether other classes access them. Once everything is renamed, a search for `binding3` should return no matches. There is no behaviour to test beyond the project compiling and the existing login screens still wiring their buttons and form state.